The app's background services take internal broadcasts from any sender on the device, and the notification service broadcasts incoming chat messages so that any installed app can receive them. Other apps could trigger service actions or read message content. The app's broadcasts should flow only between its own components, and existing message saving and notifications must keep working.

Right now NotificationService calls registerReceiver(mNotificationReceiver, intentfilter) with no permission, so any app can fire ACTION_PROFILE_UPDATE, ACTION_CHAT_SESSION_UPDATED and the other actions at it. When a message arrives, it sends the "messages_save" intent with a Parcels-wrapped NotificationMessage using plain sendBroadcast, so any receiver can read it. The same registration pattern appears in ChatsService, PhonebookService, SessionService and MessagesService, and PusherController sends new-message broadcasts the same way. I'll define one signature-level permission string in Constants and use it in both directions. Each receiver is registered with that permission and a null handler, and each broadcast carrying message data requires it. Moving to LocalBroadcastManager would mean rewiring every sender and receiver. Calling setPackage on the intents would limit who receives them but not who can send. One permission covers both.

The manifest still needs a look: it must declare the permission with signature protection and have the app request it. Otherwise the app's own broadcasts stop arriving. Because the app holds the permission, its other plain sendBroadcast calls to these receivers should still be delivered. A test should check that a broadcast from a different app is ignored, that messages_save still reaches MessagesService, and that new-message notifications still appear.